Every time the search screen's view is recreated, for example when coming back from the back stack, the list's paging adapter picks up another load-state listener for its footer. The footer should be wired to the adapter only once for the fragment's lifetime, so stale listeners don't pile up or drive old footers.

Today `onViewCreated` sets the recycler's adapter to `searchAdapter.withLoadStateFooter(decorationLazy)`. `withLoadStateFooter` registers a load-state listener on the paging adapter to feed the footer. `searchAdapter` and the footer outlive the view, but `onViewCreated` runs on every view recreation. So each return to the screen adds one more listener and builds a new concatenated adapter, and the old ones stay attached to the paging adapter.

I'll build the joined adapter once as a lazy fragment property, `adapterWithFooter`, and hand that same instance to each new RecyclerView. I'm not removing the old listener in `onDestroyView` because the joined adapter is the same each time, so its listener is added only once. Several other fragments follow the same pattern and get the same treatment. A test should recreate the view a few times and check that the footer still shows load progress and retry, and that the footer gets one update per load-state change.